The refund detail presenter is very hard to read. Its Rx chains call methods with unclear one-letter names such as B, e, K, Q and c on a type imported as g.a.d_2, so nobody can tell at a glance what loading a reimbursement or revoking one actually does. Neighbouring screens are being moved to plain, recognisable RxJava and library names. This presenter should be made just as readable. Loading the detail, building the cost-attribution and invoice lists, and revoking a reimbursement must behave exactly as they do today.

The presenter has two network flows. Loading calls getReimbInfo, passes the result through ResultMapper, applies RxSchedulers.applySchedulers() and subscribes a consumer. That consumer fills the view and builds two CommonItemType groups, "成本归属" and "发票信息". Each group wraps a list by running g.a.d_2.y(list).B(constructor).Q().c(). Revoking runs the same shape with applySchedulersWithView(view) and posts a PlainEvent on success. The calls work, but their names are unclear, so the intent is invisible. They line up one-to-one with RxJava: y is fromIterable, B is map, Q is toList, c is blockingGet, e is compose and K is subscribe. The other screens being converted use the same mapping, for example map/compose/subscribe in the company list and left menu.

I am choosing the straight rename to io.reactivex.Flowable and the standard operator names. I could swap the list wrapping for a plain loop or a Java stream, and that would arguably be simpler. But RefundCreateFragment uses Flowable.fromIterable(...).map(...).toList().blockingGet() for the same job. Keeping the same idiom keeps the codebase consistent, makes this a pure readability change and leaves no room for behaviour drift. The comments about subscriptions, and about revoke updating the status in place, stay as they are.

One edge case needs a look. fromIterable rejects a null list, so I should check whether getOrg() or getReimbInvoices() can ever come back null from the API. If they can, that path throws inside the subscriber. The consumer receives the mapped entity, and the lambda bodies stay the same. A test should check three things: the project and invoice lists have one wrapped entity per input item, in the same order; showDetail receives the loaded entity and setStatus and setStatusIcon receive its reimbStatus; and a successful revoke posts a PlainEvent.